The drop-roll and scene-setup code in GameScene is harder to read than it needs to be. The roll for an enemy drop uses a conditional whose two inner branches are identical. The drop decision is written as nested ternaries that yield true/false literals. Several temporaries exist only to be used once or are never used at all. Tidy these spots so the intent reads plainly: the roll range, the drop condition, the chest check, the drop-effect layout and the map-layer sprite creation. Behaviour must stay exactly the same, including randomness ranges and the order in which random numbers are drawn.

The same drop logic appears in two places in GameScene, once in a loop over enemy drops and once in a nearly identical block further down. In both places the roll is computed as a 0–1000 random when the type is 4. Otherwise it branches on goldOnly, and both of those branches call MathUtil.randomInt(0, 100). That inner conditional can't change anything, so it collapses to the two-way choice between 1000 and 100. The drop flag is written as "goldOnly ? true : (cond ? true : false)". That is simply goldOnly || cond. I'll rewrite both sites identically so they stay in sync.

One thing to check before simplifying is evaluation order. In the original, the roll is always drawn before the flag is evaluated, whether or not goldOnly is set. Using short-circuit || in the flag does not skip the random call, because the roll is a separate statement that runs first. So the sequence of random draws is unchanged. That matters if any test or replay depends on a seeded generator. The debug println of roll and rate in the first block stays as is.

In scene setup, ri8 is assigned from MathUtil.randomInt(0, 10) and compared once to 5. I can inline the call into the if. It is still a single draw at the same point, before the nested randomInt(0, 1) that picks the chest sprite, so ordering holds. The comment about the chest appearing only when the roll equals 5 still applies.

In the loop that lays out six drop effects, an int array dt is built with the icon and k2 but never read. It is dead, so I can drop it. Allocating it has no side effects. In the same loop, the Y offset casts k2 * 40 to float before adding it to a float expression. Java's numeric promotion already widens the int product to float, and the product is small enough to be exact, so the cast is noise.

In bindMapLayer, spriteA is just table.layerName under another name. Passing table.layerName straight to the ImageSprite constructor is equivalent. The subsequent getName() comparison against "baojishanghxz003.png" is untouched.

There are other options, such as pulling the shared drop logic into a helper, or renaming rate/num. I'm not going that far. The two sites differ in what they do after the roll, and the goal here is a behaviour-preserving cleanup, not restructuring. Nothing outside this file needs to change. For verification, a test with a seeded random source would pin this down. Run the drop paths for type 4 and for another type, with goldOnly both true and false. Assert that the dropped flag and the number of random draws match the old behaviour, and that a chest spawns exactly when the 0–10 roll is 5. It would also be worth confirming that drop effects are positioned at the same Y values as before.